The battery saver does not yet work from the apps that are actually installed. It should list the installed apps, all selected at first. The user can stop the selected ones, and the result should show the battery time that gives back. When the user finishes, the end page's message has to appear as the description line of the end view. The same goes for the CPU and memory screens. Without this the saver works on placeholder rows, and the end-page text does not reach the place the end view now shows it.

Today the activity works with a generic battery row model from the core module. `showResult` keeps the result text for later. It then walks the caller's list and removes entries whose name is null, adjusting the index as it goes, and passes the list to `ScanFragment.addItems`. `showResults` sends an empty list straight to the end page. Otherwise it resets each row's state to NORMAL, its image to -1, and its title and subtitle to empty, then gives the rows to `ResultFragment`. `showEndPage` puts one text into the bundle's "data" entry and passes the same text to the end-view builder as its content. Only a non-empty result text calls `presenter.markOptimized()`.

The need comes from two places. First, the old row model has nothing an app list needs: no package name, no selected flag, no per-app time estimate, no summary row with a count and hour/minute. The new `AppItem` in `com.app.battery.ui.model` carries all of that, and `ItemState` moves to the same package. The activity's signatures and casts have to follow, and the scan fragment now takes rows through `addAppNames` instead of `addItems`. Second, the end-view builder now takes a description rather than content, so every `setContent` call becomes `setDescription`. That holds here and in the CPU and memory scan activities, and the comment about the "data" entry needs the same wording change.

I could keep the old model and convert rows at the boundary. But the presenter and fragments probably move to `AppItem` as well, and an adapter layer would only duplicate fields. Switching the activity outright keeps one model through the flow. The casts in the reset loop are redundant, but they do no harm, so I leave that loop as it is. The loop still clears the same four fields on the caller's own rows, and `AppItem`'s setters cover those.

The behaviour I want to keep stays the same. Rows with a null name are dropped in place before the scan fragment sees them. An empty result list skips the result page. An empty result text shows the "optimized" string and does not mark the battery optimized. The "data" bundle entry and the description always carry the same string. I should check that the scan fragment, the presenter and the `ScanView` interface all agree on the new row type, or this will not compile.

A Robolectric test should install a few packages, open the screen by its route and let the loading fragment run out. It should then check that the result page appears with those apps. After finishing, it should read the end page's description view and confirm it holds the battery result text. A matching check for the memory screen's end text would cover the builder change there.